The fragment and several of its sibling screens are cluttered with redundant code that IDE inspections and lint keep flagging. There are casts on findViewById results that are no longer needed, an unused PreferencesUtil instance beside a static call, toString() called on values that are already Strings, and a fully qualified java.net.URL. The cleanup should remove this noise so the warnings go away and the code is easier to read, with no change in runtime behavior.

Right now AlltemsFragment casts each findViewById result to FloatingActionButton, RelativeLayout and SearchView, even though findViewById is generic and infers the type from the field it is assigned to. It builds a PreferencesUtil object that it never uses, because the next line calls the static getlan on the class anyway. It logs strJson.toString() when strJson is already a String. It writes java.net.URL in full even though the plain URL is used on the same line. None of these is a bug, but each shows up as a warning. The same patterns appear in UpComingFragment, AllItemsDetailActivity, ShopDetailActivity, dailyShopFragment and UpComingShopAdapter, so I'm cleaning them all in one pass rather than file by file.

One alternative would be to keep the PreferencesUtil instance and call getlan through it. But getlan is static, so calling it through an instance only hides that fact, and dailyShopFragment already calls it on the class. Removing the instance is the cleaner choice. Dropping the casts relies on the fields being declared with the matching view types, which the compiler will confirm. Using plain URL relies on java.net.URL being imported, and it must be, since URL is already used unqualified on that line. In every case, if lan is null the code still falls back to "en". There is no logic to test here; a successful build and the same search, download and language behavior as before are enough to confirm it.